Several screens still send their requests to the backend over plain http. This includes the scene-mode results screen, which uploads a student's answer record and, when that upload fails, sends an error log. Cleartext traffic is increasingly refused by the platform and by servers, so these calls can fail and students can lose recorded results. Every request this screen makes, and the matching URL it writes to the debug log, should use the https scheme. Hosts, paths, payloads and response handling should stay exactly as they are now.

In SceneOverActivity, sendResult builds a map of the student's answer data. It includes studentId, busyworkId, scores, the counts and so on. It logs the target URL through Tools.logLook, then posts the map as JSON with a Volley JsonObjectRequest. sendError does the same for the failure log and also adds errorMsg and deviceId. In both methods the endpoint is written out twice as a literal: once in the log call and once in the request constructor. Both literals currently use the http scheme. That scheme is the only thing wrong here. The host and paths are fine.

The duplication invites a shared base URL constant. But every activity in the project seems to hard-code its own full URL in the same pattern. I can see this in SceneChangetReadyActivity, HistorySceneReadyActivity, HistoryTaskActivity and CloudCourseActivity, and there is also the OkHttp GET in ExamOrientedQuestionListDialogActivity. Refactoring to a constant across all of them would be a much larger change, and harder to review, than the scheme fix itself. So I'll change the scheme in place, in both the log string and the request URL. The logs then keep showing the address that is actually called. A shared base URL can come later as its own piece of work.

Nothing else in these methods needs to change. The request method, the JSON body from Tools.getReqJson, the listeners and the progress-dialog handling all stay as they are. One thing to watch is that each log literal and its request literal must stay identical, so the log doesn't mislead anyone who is debugging. The same scheme change is needed in the other activities that call these backends, including the GET URL that has query parameters appended. After that I should search the whole project for any remaining http literals. The app's network security configuration probably needs a look too, to confirm nothing still depends on cleartext being allowed.

For testing, I want a check that the URL passed to the JsonObjectRequest in sendResult and sendError starts with https. It should also confirm the host and path are otherwise unchanged and the posted JSON body is identical to what it was before. A manual run should submit a scene-mode result and get a success response. It should also force a failure so that the error-log request is sent over https.